Callers of the provider classes (TridentProvider, AutopilotProvider, AcbAdConfigProvider, RemoteConfigProvider) have to use the unclear accessors `o` and `o0` to get the content URIs. That makes it hard to tell which URI a call site needs. The accessors should have names that say what each URI is for, with behaviour unchanged.

TridentActivityCallbacks posts a Runnable to BackgroundHandler on activity start and stop. Each one calls ProviderHelper.callProvider with the URI from TridentProvider.o0 and the method "CALL_ON_ACTIVITY_START" or "CALL_ON_ACTIVITY_STOP". Elsewhere, general calls like CALL_LOG_EVENT and CALL_SET_GDPR use TridentProvider.o. The only thing that tells the two apart is the usage pattern, so a reader can easily pick the wrong one. I'll rename o0 to getActivityLifecycleUri and o to getProviderUri. Both names tell you which endpoint you get.

This has to be a pure rename. Method strings, arguments, threading and null handling all stay as they are. Because the accessors are static and called from many places, every call site needs updating together: AutopilotVariation, HSApplication, TridentEventLogger, the ad-config callers, DefaultConfig and probably more, including content observer registration in ConfigManager. Compilation catches any I miss. A test could check that each lifecycle callback still targets the same URI as before.